CapabilityTask still refers to the API client and the result type through opaque short names (m1.f_2, m1.j_2). That makes it hard to read and out of step with its base class and sibling classes. It should use the named GoogleApiClient and Result types, with behaviour unchanged.

Right now the CapabilityTask constructor takes an m1.f_2 and hands it to super. The ChannelTaskBase constructor already takes a GoogleApiClient and now extends BaseImplementation.ApiMethodImpl. So the constructor parameter should become GoogleApiClient. createFailedResult is declared to return m1.j_2. It should return Result, which is what ChannelTaskBase.a narrows to. CapabilityResult must still fit that return type. That is probably already true, but it needs a look, the same way StringResult now implements Result. CapabilityApi now implements NodeApi, and it is still accepted and ignored, as its comment says.

The other way is to leave the short names and alias them somewhere. I prefer the real imports so that the whole package reads the same. The behaviour is meant to stay the same: a failed result built from a bare Status still carries an empty list, never null. A test should check that createFailedResult returns a CapabilityResult with the given status and an empty list. It should also check that the object it returns passes through the Result cast in ChannelTaskBase.a.